When a process's very first node after start is a call activity, starting it fails to create the sub-process instance. The parent instance has not been saved yet at that moment, so the sub-process cannot find its caller. Starting straight into a call activity should work and record the child instance under its parent.

The listener in ActEventListener builds the child BpmInstPo from the super execution. It reads "instanceId_" and loads the caller through bpmInstRepository.get(supInstId). If the process goes from start directly into a callActivity, the engine enters the sub-process inside the same start command. The caller's row is probably not written until that command finishes, so get returns null and building the child breaks. Persisting the parent earlier would mean reordering the whole start flow. The in-flight instance is probably already in the action command's transit vars as "processInstance", so I fall back to BpmnContextUtil.getActionCmd(supInstId).getTransitVars("processInstance") when the lookup comes back null. The normal path, where the caller already exists, still uses the repository. I still need to check that the transit var is set for every start path.

For the test I reuse the existing bpmn template. I replace the "nobody" userTask with a callActivity whose calledElement is "purchase", and route the flow that pointed at "fill" to "nobody" instead, so start leads straight into the call. I deploy it, start as u1, and assert that exactly one ibps_bpm_inst row has parent_inst_id_ equal to the started instance's id. That checks the child is created and linked even though the parent was not yet stored.